AnimatedSizeModifier, and several other classes with it, does not compile against the real kotlinx.coroutines and Kotlin stdlib. The import of kotlinx.coroutines.BuildersKt is missing, and the launch call is not in a form that Java can call. The class should build against the actual library so that the size animation still starts when the target height or width changes.

Right now, when the measured height or width differs from the target of the matching Animatable, the modifier starts an AnimateSizeBlock coroutine in getCoroutineScope(). It does this by calling BuildersKt.launch with four arguments plus the mask 3. BuildersKt is not imported, so the name does not resolve. Also, launch takes Kotlin default parameters, and from Java those defaults are reached through the synthetic launch$default entry point. That method takes the defaults bitmask followed by a trailing Object marker, which is passed as null. A plain launch with a mask argument does not match any real signature.

The fix is to add the BuildersKt import and call launch$default with the same scope, nulls, block and mask 3, plus a trailing null. The mask 3 keeps context and start at their defaults, so the behaviour stays the same. The same call-site change probably applies in RefreshViewModel, ActionRunner, ActionLambda and TaskRunnable. Their other stdlib calls, such as StringsKt.take, CollectionsKt.drop and MutableStateFlow.setValue, need their argument order and types fixed too. The test that matters is that the project compiles, and that a new target dp still launches exactly one animation per dimension.